PacketTestConfigMapper still refers to the old crash-reporting location and call, so it no longer lines up with the CrashReporter in app.reporting that the other config mappers use. It should build against that reporter and keep reporting JSON errors while falling back to empty results.

Today the mapper imports CrashReporter from app.crash and BundleConverter from app.results. In both JSON catch blocks it calls crashReporter.report(e) and then falls back to an empty JSONArray or an empty list. The CrashReporter in app.reporting has report(throwable, message) and a separate reportException(throwable). So I switch the import to app.reporting and call reportException(e), which takes only the exception and fits these catch blocks. I don't invent a message for report, because the Upload and Download mappers make the same move. I'm also dropping the app.results.BundleConverter import, as those mappers do. I still need to confirm that the name BundleConverter resolves where the mapper declares its supertype.

The fallbacks stay as they are: a JSONException still produces an empty array or list. A test should round-trip a PacketTestConfig through serialize and deserialize and get an equal value back. For the failure path, the shared test feeds UploadConfigMapper a malformed element and expects an empty list plus a recorded report. A similar malformed-input check against this mapper would probably be worth adding.